When the liveness session starts, the initializer sometimes misses the first progress result. OnStarted and an OnProgress can arrive back to back. If the OnProgress comes while the initializer is still handling OnStarted, it is dropped. The initializer then waits out its timeout instead of finishing with success. Session initialization should succeed whenever a progress result follows the start, however tightly the two are timed. A regression test should also cover the case of a result that arrives right after the start.

SessionInitializer reads backend results from eventFlow, a MutableSharedFlow created with no replay and no buffer. initSession waits twice. First it waits for OnStarted to get the session config and work out calibrationEnabled, where null counts as enabled. Only after that does it start collecting OnProgress with a timeout. Anything emitted between those two waits has no subscriber, so it vanishes. The existing comments on eventFlow and on the second wait admit this: an OnProgress that arrives early is already lost.

The smallest fix is to give eventFlow a replay of one. The second collector then gets the last result even if it was emitted before collection began. I could restructure initSession to use a single collector, or use a Channel. But keeping the two-wait shape and only changing how the flow keeps its last value touches less code. The filterIsInstance<OnProgress>().first() call still skips a replayed OnStarted. A replay of one is enough here because only the latest result matters for the second wait. I also need to update the two comments so they describe the new behaviour.

The test should reproduce the exact interleaving. It starts initSession undispatched so it is already waiting on the state, then hands in OnStarted through an undispatched launch, then immediately sends OnProgress. It awaits the result under withTimeoutOrNull and cancels afterwards, so a regression fails the assertion instead of hanging. With config ("key", 3, false) and an "OK" response, the test should expect SuccessResult(SessionParams("key", true, 3)). That pins calibration to enabled when calibrationDisabled is false.